The shared helpers `wrapWithRestoreFlow` and the view extension functions such as `simpleNameOf` and `startActivityWith` now live under `app.pagepost.ui` and `app.extensions`. This screen and many others still import them from the old `base` and `extensions` packages, so they no longer compile. The imports need to point at the new locations.

This activity imports `base.wrapWithRestoreFlow`, `extensions.simpleNameOf` and `extensions.startActivityWith`. Those helpers have probably been moved into `app.pagepost.ui` and `app.extensions`, since every sibling screen is being pointed at those packages. Once they leave the top-level packages, these imports break the build. `CitiesBaseActivity` already comes from `app.pagepost.ui`, so `wrapWithRestoreFlow` fits with it there. The function bodies and call sites stay the same, so only the import statements need to change.

I could leave typealiases or forwarding functions in the old packages. That would only keep the stray packages alive and hide later stragglers. I'd rather update every importer at once, including fragments and bottom sheets that still use `base.BaseBottomSheet` or `base.clearResult`. Those two stay where they are; only the moved helpers get new imports.

I'll also grep for star imports and remaining `extensions.` or `base.wrapWithRestoreFlow` references. There is no behaviour to test. A clean compile of the module, with no leftover old-package imports, is the check.